Analytics events never reach any real sink today. The hub only writes them to the log, no matter what the user has agreed to. Events should go to the configured sinks (Sentry, Clarity, the log), and only after the user has consented to the current telemetry notice.

Right now AccountRepository has a no-argument constructor, and its three SignInSource slots (firstSource, secondSource, thirdSource) are mutable fields that start out null. Nothing supplies real sources when the object is built. The analytics sinks are now SentryAnalyticsSink, ClarityIntegration and LogSink. They need to exist once the singleton is wired, so the telemetry can attach the integration among them and later initialize the enabled ones. I'm making the three slots constructor parameters, keeping their null defaults and @JvmField. That lets the Java component write new AccountRepository(sentry, clarity, log), and any existing no-argument callers still compile. The other route the code suggests is assigning the fields after construction. I'm not taking it because it leaves a window in which Telemetry.start or Analytics could see nulls.

The fields stay var, so whatever probably assigns them elsewhere still needs a look. I'm also updating the doc comment. Initialization now runs from StateMachineContinuation after consent, so I'm dropping the old "case 18" wording. Tests should check that the sources keep their constructor order. They should also check that Analytics.track records nothing until sinks.initialized is set, and that null slots are skipped.